In the group business list, a failed load-more (network error or unsuccessful response) still advances the page counter. The next scroll then asks for the following page, and the page that failed is never fetched. A retry should request that same page again.

Right now onRvLoadMore increments page before calling getCommunityBusinessList(market_id, page, 10). If onFailure fires, or onResponse takes its else branch, the code only sets the load state to 3 and leaves page incremented. The next load-more asks for page+1, and the failed page is lost for the rest of the session. Moving the increment into the success path would fix that, but then a second scroll fired while the first request is in flight would ask for the same page again.

So I keep the early increment, capture the requested page in a final local, and decrement in both failure paths only if page still equals that value. If something else has changed page since then, probably a refresh resetting it, the guard stops me from corrupting the new value. A test should check that after a failure the next load-more requests the same page, and that a successful load still moves forward.